On a device whose locale writes non-ASCII digits, such as Persian, the micro date question's submitted answer comes out in those digits instead of ASCII. The backend expects ASCII dates in the API format, so the answer should stay ASCII whatever locale the device uses.

In MicroQuestionDateFragment the answer is built by formatting dateView.calendar.time with SimpleDateFormat(apiDateFormat). That formatter takes the device's default locale, and under a locale like "fa" the digits it writes are not ASCII, so content and answer hold a string the API probably cannot parse. The fix is to pass Locale.US to the formatter. A fixed locale such as US, rather than Locale.ROOT, is a common choice for machine-facing formats. The time zone should stay the device default, because the wheel picker's calendar reflects local time. I'll update the comment to say that.

The test for question types should pin this down. It switches the default locale to Locale("fa"), opens the date question, and moves the year wheel back ten years. Then it submits and restores the old locale in a finally block. The expected string is formatted with "yyyy-MM-dd" under Locale.US, so the check fails if device digits leak into the answer.